Pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from the older request can replace or append to the fresh first page. Responses from requests started before the latest refresh should be ignored, so the list shows only current data.

Right now getData reads mPage inside the onSuccess callback, as well as when the request is sent. Say a load-more request for page 2 is pending and the user pulls to refresh. onRefresh sets mPage back to 1 and fires a new request. When the old page-2 response arrives, the callback sees mPage == 1 and treats the stale rows as the first page, or mixes them with the refreshed list. Stopping the swipe indicator from that stale callback is also wrong, because the fresh request is still loading. The root problem is that nothing ties a response to the request that produced it.

I could cancel the returned Call on refresh. But cancellation may not stop a callback that is already queued, and it would mean keeping every pending call. A simpler guard is a counter: onRefresh increments it, getData captures it, and onSuccess returns early if the value has changed. Load-more requests keep the same generation, so normal pagination still works. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the adapter holds only the refreshed page. Error and failure callbacks, if there are any, probably need the same check.